The single sign-on manager does not compile because it still has unresolved merge-conflict markers. They sit in the import block and in three token-guarded requests: member info, membership status, and the cellphone change. One side of the merge renamed the API calls (getMemberPrivacy, getMembershipStatus, changeCellphone). The other side replaced the inline Retrofit callbacks with shared callback classes. The file needs to build again and keep both improvements: the current endpoint names, plus the shared callback handling that the rest of the sign-on flow now uses. The email-setting callback has the same problem and needs resolving too.

The file currently cannot compile. The import block has ours/theirs markers around the imports of kotlin.jvm.internal.Ref and AppManager. Three methods have conflicting bodies: requestMemberInfo, requestMemberStatus, and the cellphone-change request. In each, the "ours" side calls the endpoint by its current name (getMemberPrivacy, getMembershipStatus, changeCellphone) and passes an anonymous Retrofit Callback. The "theirs" side calls the older names (getMemberInfo, getMemberStatus, changeCellPhone) but hands the response to a named callback class: CellPhoneCallback, MemberPrivacyCallback or SingleSignOnCellPhoneCallback.

Neither side works on its own. The old endpoint names from "theirs" probably no longer exist on the API interface. Taking "ours" wholesale would drop the shared callback classes that the other branch introduced on purpose, and those classes probably hold extra handling beyond the inline versions. So in each method I keep the "ours" call line and the "theirs" enqueue line. I also keep both imports from "theirs", since Ref and AppManager are probably referenced elsewhere in code that branch brought in.

I have to check that the named callbacks behave at least as the inline ones did. The inline member-info callback reports response.isSuccessful and response.code(), and reports ERROR_DEFAULT on failure. The membership-status callback reports only isSuccessful through the nullable callback. The cellphone callback writes signUserInfo.phoneNumber only on a successful response before reporting true. SingleSignOnCellPhoneCallback receives phoneNumber and the manager, so it can do the same update, but I will confirm that it does. The class names are unclear. CellPhoneCallback serves member info, and MemberPrivacyCallback serves membership status. I still need to check that each one's generic type matches what getMemberPrivacy and getMembershipStatus return, or the file will fail to type-check even without markers.

Edge cases stay where they are. The else branches for a failed token check do not change: member info still reports code 0 rather than ERROR_DEFAULT, as its comment says. Membership status still posts its popup and callback to the main looper, because checkAccessTokenAsync may call back from the waiting thread. The cellphone path still shows the restart message box. Two of the named callbacks take the nullable callback directly, so they must tolerate null where the inline code used safe calls.

Other work comes with this. Once the anonymous objects are gone, the Callback, Call and Response imports may be unused in this file. I should check whether anything else still needs them before dropping them. SetEmailCallback has the same kind of conflict. There I take the "theirs" side: it sets memberPrivacy.email, then calls updateOwnerInfo and onSubmitClick instead of updateOwnerInfoFrom and onPhoneChangeSucceeded. That depends on those methods existing on the edit state, which I need to verify.

A test should pin down each outcome. A successful member-privacy response reports true with the HTTP code. A network failure reports false with ERROR_DEFAULT. A token failure reports false with 0. A successful cellphone change updates signUserInfo.phoneNumber and reports true, while a failed one leaves the stored number alone and reports false. Membership status should report success or failure correctly, including when no callback is passed.